In the video list adapter, a row that is not selected resets its background using a raw hex literal. That makes the intent harder to read than it should be. The unselected row should stay plain white, written in a readable, named form. This matches the cleanup of magic values elsewhere in the app.

In AllVideoAdapter_2, the bind logic branches on whether an item is selected. A selected item gets the colorBlackTran resource as its row background. Otherwise, the thumbnail's color filter is cleared and linearLayout.setBackgroundColor is called with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB to know it. The same literal appears in the sibling AllVideoBaseAdapter, so I'm cleaning both together. I'm also swapping the SDK-level literal 24 for Build.VERSION_CODES.N in ImageViewActivity.

I'm using android.graphics.Color.WHITE, which needs a new import. It has the same ARGB value as 0xffffffff, so nothing changes at runtime. I could define a color resource instead, as the selected branch does. But that means adding a resource entry and calling getResources().getColor, which is more than a constant-for-literal swap calls for. The platform constant names the value directly. No test is needed beyond checking visually that deselected rows still render white.